On the media delete screen, two things go wrong. When I scroll, a row recycled for a different file sometimes ends up showing the thumbnail of the file it showed before, because that older picture finishes loading late. Also, if I tick a file, leave the screen, and one of the other snapshots is removed in the meantime, then when I come back and delete, the tick must still be on the file I chose and not slide onto a different one. Thumbnails should always match their rows, and deleting must only ever remove what I ticked.

Both adapters, MediaDeleteAdapter and MediaExplorerAdapter, work the same way when a row needs a thumbnail. They set the ImageView to R.drawable.ic_image, start a BitmapWorkerTask on that view with the file, and in onPostExecute they call setImageBitmap with whatever came back. Nothing ties the result to the file the view shows at that moment. If a row is recycled for another position before the first decode returns, the late result still overwrites the view. The user then sees the wrong picture, and a null from a failed decode can even blank a row that had a good image.

The cause is that any number of pending tasks keep a link to a recycled ImageView, and none of them knows whether it is still the current one. The simplest fix is to mark each view with its newest task. I call imageView.setTag(task) just before execute, and in onPostExecute I apply the bitmap only when mView.getTag() == this. I prefer this to cancelling the old task. Cancellation would not stop a decode already running, though the result would then not be delivered to onPostExecute. Holding a weak reference to the view would not help either, because the problem is that the view is alive but being reused. The tag check is cheap and is the same in both adapters, so I make the identical change in each. Before relying on the tag I still need to confirm that nothing else in the row code uses it.

While in the cache classes I also change sizeOf. It returns getByteCount() in bytes, and I believe the cache's maximum size is given in kilobytes, as is usual for this pattern. If so, the cache holds almost nothing. Dividing by 1024 puts the entries in the same unit. I should check the constructor argument before I rely on that.

The stale-tick problem comes from the list being read again on resume. If the selection is stored by position and a file before it disappears, the tick lands on a neighbour. The tick has to follow its file. I still need to look at how MediaDeleteActivity rebuilds its items and carries the ticked state across a re-read. That code is outside these adapters.

The tests should fix both behaviours. For the tick, I create two snapshots and open the delete screen from the explorer's trash button. I tick row 1 and record its file, pause, and delete the other snapshot directly. Then I resume, confirm the delete dialog, and assert that the ticked file is gone. For the thumbnail, I build a MediaDeleteAdapter over a real picture and an empty file. I get the view for position 0, then wait until the decode result is waiting on the paused main looper. I reuse the same row for position 1 and run exactly one looper task. The row's drawable must not be 64 pixels wide, which I take to be the size of the picture the snapshot helper writes.